Logging calls across the app use cryptic single-letter names on the orhanobut logger: the class `c` and methods such as `a` and `b`. Call sites are hard to read, and the names don't match the library's public API. Every call site, including the welfare people list screen, should use the library's readable logger class and level methods.

In this activity, `init` reads `commonweal_id` from the intent and logs it with `c.a((Object) ("mWelfareId = " + mWelfareId))`, using the `com.orhanobut.logger.c` import. The names `c` and `a` say nothing about the logger or the level. Other files call the same thing as `Logger.a(...)` or as the fully qualified `com.orhanobut.logger.c.a(...)`, so a single operation is spelled several ways. I'll switch the import to `com.orhanobut.logger.Logger` and call `Logger.d`, which treats these calls as debug.

A local wrapper or alias would only add another name. Pointing at the library's own `Logger` class keeps every call site consistent. The same swap is needed in the other callers, which move to `Logger.d`, and in the one `Logger.b` that becomes `Logger.i`. Afterwards I should search for any leftover `c.a` or `Logger.a`. The `(Object)` cast and the message text stay as they are. Nothing here affects behaviour, so a build check is enough. The guard that shows a toast and finishes on an empty `mWelfareId` stays unchanged.